The activities still import AppPrefsHelper from its old package and call its old method names. The helper and the dictionary classes have moved to new packages and been renamed, so these screens no longer compile. Update RateTheApp, and the other activities that use them, so they build against the current helper API and still save the rating flag when the user taps the rate button.

RateTheApp imports AppPrefsHelper from shared.base.util.prefs. In its rate click handler it calls saveBoolean to store the "RatingStatus" flag as true. It does this whether the Play Store app or the web link opens, then it finishes. The helper now lives in app.shared.util.helpers, and its boolean writer is named putBoolean. So the file needs only a new import and the new method name. I'll keep the arguments, the key string and the call order as they are, so the flag is still set before finish().

This is a mechanical rename, not a behavior change. Other activities need the same update: ShareTheApp, DialogRemember, LanguageSelection, WidgetPermission and DialogExit. They switch to putBoolean, putString and newBuilder, and the dictionary classes move to app.words.core. I should still check for any remaining callers of the old names. A test should confirm that tapping rate leaves "RatingStatus" true in prefs.